The practice and wrong-book test classes carry labels like J17, J18, J19, J20 and J21 in their Javadoc and beside test methods. These labels refer to an external numbering that a reader of the code cannot look up, so they add noise rather than meaning. The comments should describe what each test covers in plain words, and the labels should be dropped, without changing test behaviour.

In PracticeFlowTest, the class Javadoc says it covers practice setup (J17), answering (J18) and the practice report (J19). The methods practiceSetupFromHomeTile, answerPageAndSubmit and reportWrongOnlyAndAddToBook each end their signature line with a trailing comment naming the same label. The method names already say what each test does, and the labels point to a numbering scheme that nothing in the code explains. I'll keep the descriptive part of the Javadoc, "practice setup, answering and the practice report", and delete the three trailing comments outright. I won't reword the labels into something else, because the method names already carry that meaning.

Labels of the same kind appear in sibling test classes, so I'll clean those at the same time and keep the package consistent. WrongBookTest's Javadoc becomes just "The wrong-question book." PracticeReportActivityTest's Javadoc keeps its sentence about being started from the manifest with a submitted task's ewId, without the J20 prefix. All of these edits touch comments only. No assertions, helpers or imports change, and the tests should behave exactly as before. I should still search the project for any other leftover J-number references.